The list-row binders extend a MultiType base class called `c` and override methods named `c` and `b`. A reader cannot tell from these names that one method creates the row's view holder and the other binds an item to it. The album search result binder and its sibling binders should use the library's readable names, so the code can be read and maintained without guessing what each override does.

AlbumSearchResultViewHolder imports `me.drakeet.multitype.c` and extends it. It overrides `c(LayoutInflater, ViewGroup)`, which inflates `fragment_album_search_result_item_layout` and wraps it in the inner ViewHolder. It also overrides `b(ViewHolder, Object)`, which casts the item to `PlayDetailBean.PlayerDetail` and fills the row. The short names are unclear, and they hide the contract. The fix is to refer to the base class as `ItemViewBinder` and to name the overrides `onCreateViewHolder` and `onBindViewHolder`. The parameter lists, the `protected final` modifiers and the method bodies stay as they are, so the behaviour should not change.

A rename like this only compiles if it is done everywhere together. The library type has to expose these exact names. Every subclass has to switch in the same step: CommentTailBinder, BannerItemBinder, CommentExpandBinder, UserSearchResultViewHolder, DividerAdapter, HonorAdapter, and probably others. Any remaining `c`/`b` override would stop compiling, or would quietly stop overriding, which is why each one keeps `@Override`. I would also check the callers, such as the adapter that registers these binders. No new logic needs a test. A build plus a simple check that an album search result row still inflates and binds its title would pin it down.